The server list adapter is hard to read and easy to misread. The map of group name to flag icon is called "labels" although it holds drawable ids. The local holding a server's IP is called countryCode. View visibility is set with bare numbers like 0, 4 and 8, the inflater is fetched by a literal string, and there are redundant casts. I want these names and constants to say what they mean, in the adapter and in ServersActivity, with no change in behaviour, so the next person can safely work on this list.

Right now ServersExpandableAdapter keeps three pieces of shared state: groupNames, groupChildren, and a map named groupLabels. ServersActivity fills that map with groupLabels.put(serverItem.country, serverItem.flagRes), and getGroupView reads it back as an Integer drawable id for the group's icon. So it holds flags, not labels. The class comment names the same map. In getChildView, the local called countryCode is assigned server.serverIp. It is then used for the current-server highlight comparison against XrayState.currentServer.serverIp and stored as the view's tag for the shared click listener. Anyone reading the click handler or the highlight check would assume a country code, and that is wrong.

The numeric visibility values lead to the same kind of misreading. setVisibility(8) hides missing-server rows and icon-less groups, 0 shows them, and 4 hides the lock icon but keeps its space. The comment beside that call has to say "Visibility 4" to explain it. I am replacing these with View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly those values. I can then reword the lock comment to name INVISIBLE. The "layout_inflater" string is the value of Context.LAYOUT_INFLATER_SERVICE, so I am using the constant and adding the Context import. The (ViewGroup)null cast on inflate is not needed, because the int first argument already selects the overload. The (long) cast in getGroupId is an implicit widening.

I am also dropping the explicit casts on findViewById results for the LinearLayout, ImageView and TextView lookups. That relies on the generic findViewById signature. This probably holds, given the project compiles against androidx AppCompat, but I still need to confirm the compile SDK level. I am leaving the raw HashMap and ArrayList types and the (Integer) cast on the map lookup alone. Adding generics would touch ServersActivity's population logic and widen the change beyond renaming.

The field rename is public, so it has to happen together in ServersActivity: the field declaration, its construction in the setup code, the assignment serversAdapter.groupFlags = groupFlags, and the put inside the server loop. Other code may reach the adapter's map by name, so I will search the project for remaining references to groupLabels before building. The local rename of countryCode to serverIp stays inside getChildView. The comment above the highlight check already talks about the server IP and the tag comment says the server IP is stored, so the new name makes those comments agree with the code.

For edge cases, nothing should move. A null server still gives a GONE row with its click listener cleared. A group whose name is null or missing from the flags map is still GONE. Ping thresholds, colours and text sizes are untouched. The highlight comparison still calls equals on the server IP, so its existing behaviour on a null IP is unchanged by this work.

A test should check that behaviour is the same, not the spelling. For a child row it should check VISIBLE with the server IP as the tag. A null child should give GONE with no click listener. The lock view should be INVISIBLE when VpnState.showLockIcons is false and VISIBLE when it is true. A group without a flag entry should be GONE, and a group with one should be VISIBLE with its name set. getGroupId should return the position unchanged. Building after the rename will also catch any missed reference to the old field name.